Several ButterKnife view-binding classes, including the one for SimpleVoiceAdapterDelegate's view holder, look up and cast their views through a project-local helper, ndrive.ViewBinder2, instead of ButterKnife's own binding utilities. That leaves the bindings tied to an in-house class whose lookup behaviour may not match the library's. I want these binding classes to rely only on ButterKnife. Every bound view should be treated as required and cast to its declared type, and any failure should report the field name, as the library's bindings normally do.

Right now the SimpleVoiceAdapterDelegate.VH binding fills voiceTitle, voicePlayStatusIcon and spinner through ViewBinder2.castView wrapped around ViewBinder2.findView. Each call passes the id and a "field '…'" description. Other binders such as EmptyStateView's already call ViewBinder2.findRequiredView, so the helper has both a plain and a "required" lookup. The adapter-delegate binders use the plain one. I can't tell from here whether findView quietly returns null for a missing view or still fails. That needs a look, because the choice matters for rows whose layout lacks an id.

I'll move every call to butterknife.internal.Utils and use findRequiredView throughout, including in the places that used findView. That matches the comment above the assignments, which says the layout must contain each id with a view of the matching type. It also makes these binders behave like the ones that were already "required". I'm not keeping a local wrapper with a findView variant, because that would keep the split I want to remove. The arguments stay the same: ids, description strings and target classes TextView, ImageView and NSpinner.

The same edit goes into GalleryImageAdapterDelegate, DetailsThumbnailsAdapterDelegate and EmptyStateView, and probably other binders too. I need to leave the uncast assignments for plain View fields such as thumbnailOverlay alone. I also need to keep the mixed R classes in the thumbnails binder. Once nothing imports ViewBinder2 it can probably go, after a search. A test should inflate each row layout and check that every field is bound with the right type. It should also pin down that a layout missing an id fails with a message that names the field.